The ad settings class in Catalog uses accessor names that don't match its fields. EnableDate is stored through setId, DisableDate through setTitle, and DisplayTime through setSortOrder. Readers of CatalogParser and ContentViewerController can't tell what is being set or read. The names should say what they mean, and behaviour should stay exactly the same.

Today CatalogParser's readAdvertisementText calls setId for the EnableDate element and setTitle for DisableDate. The attribute loop calls setSortOrder for a numeric DisplayTime. In AdSettings those setters write enableDate2, disableDate2 and displayTime. They are read back through getTitle, isDivType and getId, and a comment has to explain the pairing. Nothing is functionally wrong. The problem is that the names mislead, so a reader could easily swap the dates.

I'll rename the accessors to match their fields: setEnableDate, setDisableDate and setDisplayTime, with getters to match. The backing fields lose the "2" suffix, and the lookup helpers become getAdTag and getAdTagForDevice. Renaming is better than keeping the old names and adding more comments. The parser keeps its isNumeric guard, so a non-numeric DisplayTime still leaves the value at 0, and I'll fix its comment to say so. ContentViewerController's date check and its notifyAdInfo call need the same renames. Other callers still need a search. A test should show that parsing an Advertisement fills enableDate, disableDate and displayTime from the right elements and attribute.